The data-binding classes, this top-up message binding among them, call and override base-class methods by short, unclear names such as p, A, h, k, m, r, t and E on a class called w_2. These names do not match the public ViewDataBinding API, so the overrides are probably not the hooks the library actually calls. The classes should build against the real androidx.databinding.ViewDataBinding and hook into its lifecycle: mapping views, setting variables, reacting to field changes, running and checking pending bindings, and invalidating. Their current dirty-flag behaviour should stay exactly as it is.

Today TopUpMessageBinding maps its five view slots through w_2.p and finishes construction by calling m(). It overrides A(BaseObservable), h(), k(), m() and r(int, int, Object), and uses t() and E() for rebind requests and observable registration. From their bodies these match the ViewDataBinding roles. m() sets mDirtyFlags to 8 and requests a rebind. k() reports whether any flags are pending. h() takes the flags under the lock. A() clears registration slot 0, nulls viewModel, ORs in bit 1, notifies property 179 and rebinds. Under these names the @Override annotations cannot bind to the library's methods, so I am renaming them to the real API rather than adding bridge methods that forward to the old names. Bridges would keep two parallel vocabularies alive and still leave the base-class contract unmet.

The renames are not all one-to-one. mapBindings takes a leading DataBindingComponent argument, so I pass null, the same as the other binding classes. The variable setter becomes setVariable(int variableId, Object), which takes a new id parameter. onFieldChange takes (int, Object, int), so the object moves to the middle. I keep the existing parameter names attached to their meanings, so the early return on fieldId != 0 and the later use of obj read the same as before. updateRegistration has overloads, so the bare null must be cast to androidx.databinding.Observable to pick one. The v_2.k and media.session.a.G calls have unclear purposes. I leave them alone and probably need to check them separately.

The other binding classes (LoadingBindingImpl, RiskAppetiteBinding, StartInvestingBinding and others) need the same renames at the same time. Otherwise shared base types such as ImageTextBinding would disagree with their subclasses, and comments that mention m() or A() have to follow the new names. A test should construct the binding and check that hasPendingBindings is true right after construction. It should also check that executeBindings clears the flags, and that invalidateAll and setVariable each make bindings pending again.